The numbering space registry registers the project numbering space info under a hardcoded string, "ICfgNumberingSpaceInfo". That literal can drift from the name the info is actually looked up by, and the lookup then silently fails. The registry key should always match the interface's official metadata name.

Right now `NumberingSpaceInfoRegistry` puts `ProjectNumberingSpaceInfoBuilder::create` into the space map under the literal "ICfgNumberingSpaceInfo". The comment just above says the key must match the name under which the numbering space info is looked up. A hand-typed string can't guarantee that. If the interface name or its lookup name changes, the map keeps the stale key and lookups probably return nothing.

I'll take the key from `IProjectNumberingSpaceInfo.METADATA_NAME` instead, which means importing that interface. That ties registration to the same constant the lookup side presumably uses. Before relying on this, I still need to confirm that the constant exists on that interface and what its value is. If it differs from "ICfgNumberingSpaceInfo", any caller that still passes the old literal would stop finding the entry, so I need to check those callers. A test should resolve the registry by `IProjectNumberingSpaceInfo.METADATA_NAME` and assert that it gets back a fresh `ProjectNumberingSpaceInfoBuilder`-built instance.